When a user leaves the wallet screen for another tab (for example products) and then returns, the Referral Earning page inside the wallet's pager no longer shows the member's commissions. Returning to the wallet should show the referral list again, the same as on first open.

WalletFragment builds its HomeViewPagerAdapter from `fragmentManager!!`, which is the manager that holds the wallet itself, not the wallet's own child manager. So the page fragments, such as the referral earnings page, belong to the outer manager. When the user switches away from the wallet and comes back, the wallet's view is torn down and rebuilt, but the pages are tied to the outer manager and do not follow that cycle. The new ViewPager probably ends up empty, or the referral list in it never gets filled. The comment above that line even states that pages go through the outer manager.

Nested pages should use `childFragmentManager`, so they leave and come back with the wallet's view. That also removes the `!!` on a nullable manager. I will rewrite the comment to match.

The test should open the wallet, wait for the referral recycler to show one row, switch to products, and reselect the wallet in the bottom navigation. It should then find the recycler again and wait until it has a row.